The octant count 8 and the full mask 0xFF are written out as bare literals across the chisel code: the renderer, the baked model, aim tracking, block entity storage, block properties and interactions. Each should refer to one shared definition so the copies cannot drift apart and the intent reads plainly.

In ChiseledBlockRenderer, render walks each layer from ChiseledBakedModel.layersOf(materials) and then each octant with a loop bounded by a hard-coded 8, skipping null materials. The same 8 shows up in the baked model loop, the ChiselAim bounds check, the ChiseledBlockEntity array size and its save/load loops, and the OCTANTS property array. The full-block mask 0xFF appears in ChiseledBlock's full-block tests and in ChiselInteractions, where it builds an all-occupied block. These numbers all mean one thing, the octants in Octant.NAMES, so a count constant and a full-mask constant belong on Octant. I am not deriving the count from NAMES.length at each use site, because a named constant reads more clearly in array sizes and static initialisers.

In this file the change is only the loop bound plus an import of Octant. Behaviour must not change: the loop still covers indices 0 through 7, as long as COUNT is 8. A test should confirm that Octant.COUNT equals the length of NAMES and that FULL_MASK equals (1 << COUNT) - 1. Comments that still say "0..7" or "8 occupancy flags" are probably still correct, but they should be checked.